The car-model click listener still refers to the old member names on VehicleDetailFragment: carModelView, insuranceInfo and carModelTheme, plus property-style access to the model data. The fragment and its model classes have been renamed, so this listener no longer matches them. It should be updated to fit, so that the car-model picker keeps working with no change in behaviour.

Today the listener resets carModelView to normal mode. If insuranceInfo has no carCompany, it shows select_car_company_first and posts a scroll. If a company is set, it opens a SelectItemBottomSheet keyed by carModelTheme. The preselected id is the current carModel's iconRes, and the list is the company's models, falling back to an empty ArrayList. The fragment now exposes these members as inputCarModel, info and carModelId. The model objects expose getIconRes() and getModels() as methods rather than properties, as the sibling listeners also show: the damage-type, discount-year, construction-year and car-company listeners all change the same way.

I will only rename. The null check on carCompany, the message and the order of calls all stay the same. So do the empty-list fallback for a company without models and the null selected id when no model is chosen. The scroll body inside the post block still needs a look so that it uses the fragment's current scroll view and company field names. A test should check two things. Clicking with no company shows the message and opens no sheet. With a company chosen, the sheet lists that company's models and preselects the current model's icon.